Sharing from the course page's share sheet is unreliable. When a user taps a platform such as WeChat, the sheet closes right away, but the storage permission request was made from the sheet itself. The answer to that prompt has nowhere to go, so the share never happens and no result is reported. Sharing should go through once the user grants storage access, and the denial message should still appear when they refuse.

Today `share2` in ShareDialog calls `PermissionHelper.getInstance(ShareDialog.this)`, so the READ_EXTERNAL_STORAGE request is tied to the dialog fragment. Its `onGranted` builds each `ShareAction` from `getActivity()`, and the denial path toasts with `getActivity()`. The sheet dismisses as soon as a platform is chosen. By the time the permission answer comes back, the fragment is probably gone or detached, so the callback never fires, or `getActivity()` may return null. I'll capture the FragmentActivity once at the start of `share2`, hand it to `PermissionHelper`, and reuse that same reference for every `ShareAction` and for the toast. The activity outlives the sheet and receives the result. I still need to check that PermissionHelper's activity overload really forwards the result to the listener.

The existing test grants the permission before the click, so it never exercises the prompt at all. It should instead click WeChat and settle so the sheet closes. Then it should assert that the next started activity-for-result is ACTION_REQUEST_PERMISSIONS, grant the permission, and deliver the result through `receiveResult` with the permission name and PERMISSION_GRANTED. Only after that should it wait for the "分享成功" toast, which proves the answer reaches the activity and the share completes.